The progress-notification code has misspelled names: the helper method is called notifyPtogressNotification and the id variables are spelled notificaitonId. This makes the API awkward to find and call, and makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In onStartCommand, NotificationDownloadService reads the "id" extra into a local named notificaitonId. It then calls NotificationUtil.notifyPtogressNotification with that id and the update URL. The same typos appear in the helper's signature and in this caller. I am renaming the method to notifyProgressNotification and the parameter and locals to notificationId. This is a pure rename, and no logic changes. The "id" extra key, the url handling and the NullPointerException catch all stay as they are.

The method is public static, so any other caller of the old name will stop compiling. I still need to search the project for notifyPtogressNotification and update every reference rather than keep a deprecated alias. While renaming in NotificationUtil, I am also inlining the throwaway ProgressAsyncTask locals into direct execute() calls, which keeps the same arguments. A clean build is the main check. A test could confirm that starting the service with an id and url still posts a notification under that id.